The dismiss handlers in DismissDialogClickListener2 still read MoviesAdapter.MovieViewHolder.classInit and SeriesAdapter.SeriesViewHolder.classInit in cases 6 and 7. The values go unused and only tie the dialog listener to the list adapters. Those cases should just dismiss the dialog, with no link to those adapter classes.

In DismissDialogClickListener2, cases 6 and 7 each read a static field into a local named init: MovieViewHolder.classInit in one, SeriesViewHolder.classInit in the other. Then they call dialog.dismiss() and break. Nothing uses init. The only effect I can see is that the field read may trigger the holder's class initialization, plus a compile-time dependency on lists.MoviesAdapter and lists.SeriesAdapter. The same pattern sits in the other dismiss listeners and in InitializationCallback. I'm clearing it out there in the same pass so no listener still reads those unused fields.

I'll remove the two reads and the two imports, which then go unused. dialog.dismiss() and the break stay as they are. The one risk is if some code relied on that read to initialize the holders early. I should check that classInit has no static initializer with side effects before I drop it. A test should confirm that clicking in cases 6 and 7 still dismisses the dialog and that the other cases behave as before.